Feedback to the user is currently spread across two helper classes: a plain-message helper for simple notices and a separate toast helper for success, error and info toasts. The option exchange popup and several activities and fragments use both, sometimes for the same kind of message, such as "解绑成功" shown through different methods in two screens. We want a single toast helper that every screen uses for plain, success, error and info messages, so the look and behaviour stay consistent and new code has one obvious place to go. The visible texts must not change.

Right now OptionPopup imports two helpers. MessageUtil.show handles the input validation messages in the confirm listeners: "请输入要使用的幸运值" when the parsed luck value is zero or negative, "请输入要使用的期权数" and "最少兑换期权数：" plus minimum in the option flow, "请输入积分数" and "原石不足" in the stone flow, and "输入期权数", "期权不足" and "积分不足" in the option-type flow. ToastUtil.showSuccess and ToastUtil.showError handle the network results, "兑换成功" on success and the ApiException message on error. Nothing in this class decides which helper to use by meaning. It is just whichever one the author picked up.

The same split shows up in AccountActivity and MyDetailActivity, while RecycleFragment and SelfVideoActivity use only ToastUtil. MyDetailActivity even calls MessageUtil.showMessage for the same "解绑成功" that AccountActivity shows with MessageUtil.show. Two classes with overlapping jobs is the real problem. Toast styling and behaviour can drift between them, and a contributor has to guess which one to use. I'm folding both into one ToastUtils class that provides show for plain messages plus showSuccess, showError and showInfo. Every call site changes its class name only, except MyDetailActivity's showMessage call, which becomes show. Each one keeps the method matching its current meaning: plain validation notices go to show, and success, error and info keep their own variants. Context arguments, break__2() and activity here and mContext elsewhere, and the message strings all stay as they are.

I considered keeping MessageUtil as a thin delegate so call sites wouldn't have to change. That would keep two names in circulation, which is the thing this work is meant to end. The call sites are all simple single-line calls, so a mechanical rename across the files is cheap and leaves one entry point. Renaming ToastUtil rather than extending it also gives the merged class a name that doesn't read as the old single-purpose helper.

Because this is a pure rename, the popup's logic has to stay exactly as it is. The consume <= 0 check, the consume < NumberUtil.parseInt(minimum) check (where a value equal to minimum still passes), the stone / ratio and option / ratio caps, the optionType branches, and the order of dismissLoadingDialog relative to the error toast in each onError are all untouched. The success paths still call the callback, show the toast, and then call try__2(). In this file and in the other two activities, the two import lines collapse into two identical ToastUtils imports. Java ignores a duplicate single-type import of the same type, so that compiles, but it's worth trimming to one while I'm in there.

Other files also need attention. The merged class has to expose show(Context, String) and the success, error and info variants with the signatures these callers use. Once every caller has moved, MessageUtil and ToastUtil can go. Any remaining reference elsewhere in the project will break the build, so I still need a project-wide search for both names, including showMessage, before deleting them.

For tests, the important thing is that behaviour stays the same. In the option flow, entering 0 or an empty value should show "请输入要使用的期权数", and with minimum "10" an input of 9 should show the minimum message while 10 goes through. "原石不足" and "积分不足" should appear when the count goes over the ratio cap. A successful exchange should still show "兑换成功" and close the popup, and an API error should show the exception message. The unbind paths in both account screens should show the same "解绑成功" text through the unified helper.